The keyword-or-broker search response bean does not match what the server returns. Today it models `resultList` as a single string and puts broker fields directly on the top-level object, with `departmenUrl`, `photo`, `maxim`, `phone` and `signature` typed as booleans. The server actually sends `resultList` as an array of broker entries whose fields are all strings, such as URLs, names and phone numbers. Because of this, parsing fails or drops data, and the search screen cannot list matching brokers with their avatar, name, phone and signature. The bean should map the real response shape.

Right now `KeywordOrBrokerBean` is flat. It holds `prompt`, a `String resultList`, and then a set of broker properties at the same level: `userId`, `userName`, `userType`, `tag`, plus `departmenUrl`, `photo`, `maxim`, `phone` and `signature` declared as `boolean`. That shape cannot describe a search result that returns several brokers. The boolean types make no sense for values like a photo URL, a motto or a phone number. A JSON mapper will probably reject `resultList` when it arrives as an array, and it will fail or lose data when it hits string values in boolean fields. So the bean has to follow the payload.

The fix is to make `resultList` a `List` of per-broker objects and to move every broker property into that element type, typed as `String`. I'll make it a static nested class inside the bean, called `resultListBean`. A static nested class keeps the response model in one file and follows the nested `DataBean` style used elsewhere in the project. It also stays instantiable by a reflection-based mapper without an outer instance. The lowercase class name is unusual, but I'll keep it for now and rename it in a later cleanup. I'll keep the existing spelling `departmenUrl` as the field name, because it presumably mirrors the server key and correcting it would break mapping.

The alternative the old code invites is to keep the flat fields and just change their types. That still cannot represent more than one result, and it leaves `resultList` as a raw string that callers would have to parse by hand. Nesting is the honest model.

Edge cases follow from the types. `resultList` may be absent or null when nothing matches, so callers must null-check before iterating rather than assume an empty list. The string fields may be null or empty, especially `photo`, `signature` and `departmenUrl`, so view code should use emptiness checks instead of the old truthiness the booleans implied. Every accessor except the `prompt` ones changes. `getPhoto`, `getMaxim`, `getPhone`, `getSignature` and `getDepartmenUrl` now return `String`, and they live on `resultListBean` rather than the outer class. Any caller that used the top-level getters or treated them as booleans needs updating, and I still need to check which adapters and view models use this bean.

A test should feed a sample response with a `prompt` and a `resultList` array of two brokers and assert the element count. It should also confirm that string values such as a photo URL and a phone number come back intact on each element. It should also cover a payload where `resultList` is null or missing. Parsing should not throw in that case, and the getter should return null.